The view-binding classes, starting with MapDetailFrag_ViewBinding, look up their views through an unclear helper, butterknife.c.a_2.b, instead of ButterKnife's public binding utility. The map and the save (simpan) and cancel (batal) buttons should bind through the real library so the classes compile and behave as ButterKnife expects.

Right now the MapDetailFrag_ViewBinding constructor assigns map, btn_simpan and btn_batal by calling butterknife.c.a_2.b with the source view, an id, a field description string and the expected class. The arguments match ButterKnife's findRequiredViewAsType exactly: it fetches a required view and casts it to the given type, with the description used in the error message. So I point each call at butterknife.internal.Utils.findRequiredViewAsType and keep the ids, descriptions and classes as they are. I leave the a_2 call path alone rather than building on it, since nothing about that name says what it is.

The same mismatched call also appears in LoginFrag, UserRincianFrag, PenghuniKostHandleActivity and others. Some of them, like DetailKostActivity and MapDetailActivity, use the short form Utils.b, so they need the same fix. A test should check that inflating the MapDetailFrag layout binds all three fields to the right types. It should also check that a missing id still throws with the field name in the message.